The comments on the two stop methods in CountTimeObserver describe isInRoom wrongly. They say stopCountDown makes it false and that only stopCountDownNotRecord keeps it true. They should state what actually happens, so callers stop relying on behaviour that does not exist.

Right now the comment in stopCountDown says it pauses, saves the record, and clears memory and cache so that both isIngCount and isInRoom become false. The comment in stopCountDownNotRecord says it differs by keeping the room info, so isInRoom can still be true afterwards. As I read the code, stopCountDown clears the session (cacheTimeInfo and its cached copy), which is why isIngCount goes false. The stored room info is not touched. isInRoom probably depends on that stored room info, and it only goes false when removeActivityData runs. I still need to confirm that dependency in isInRoom and removeActivityData before rewording.

The behaviour is right, so I am changing only the comments and no logic. stopCountDown's comment will say the session is cleared, the stored room info stays, and isInRoom stays true until the room is left. stopCountDownNotRecord's comment will say the real difference: it also keeps the room info in memory, while both methods keep it stored, so isInRoom stays true after either one. A test should check three things: isInRoom is true and isIngCount is false after stopCountDown, the same holds after stopCountDownNotRecord, and isInRoom is false only after removeActivityData.